Several comments in IllustiaViewModel start with short, unexplained prefixes such as "tj4:", "u4:" and "u1:" before they say who calls the methods. Other source files use the same kind of prefix. Readers cannot tell what these prefixes mean, and they only get in the way. The comments should simply start with "Called by…" or "Called through…", and the note about which caller uses which method should stay.

In IllustiaViewModel, three comments mark groups of methods. One sits above the privacy setters (updatePrivacyModeEnabled, updatePrivacyModeAutoLockTiming, updateHideRecents, updateHideNotifications). One sits above the search helpers (updateSearchDraft, refreshSearch). One sits above the group that begins with toggleAppLock. Each comment opens with a short, unclear tag: "tj4:", "u4:" or "u1:". The same tags are reused across unrelated places. "u5" appears on PageStore.refresh and on StateLambda, and "tj4" on SceneLocals and ItemListContent2. So the tags do not name anything, and a reader might think they point to something meaningful. The part that helps is the caller note after the tag, such as ViewModelLambda, SearchViewModelCallback and SearchViewModelAction, or ViewModelAction.

I will remove only the prefix and capitalise the word that follows, so every comment reads "Called by…" or "Called through…". Rewriting the whole comment is more churn than needed. Removing the comments would lose the caller notes, which are the useful part. No code changes, so nothing can break at runtime. The same cleanup belongs in the other files that carry these tags. I still need to search the project for any leftover "xxx: called" prefixes. There is no behaviour to test. Building the project is enough to confirm that only comments changed.